The home list screen misbehaves in several ways. Scrolling a keyword search pulls in unrelated keywords from the full list. If location permission is denied, the prompt keeps coming back and the home feed never loads. Location updates keep running after the screen is paused. Losing the network once while scrolling stops the grid from ever loading more. The "no results" keyword dialog skips or repeats items when paged. Leaving the empty state, or getting an empty response, can leave stale or blank content on screen. The screen should page correctly, ask for location once, and always show current data.

The keyword dialog starts through callKeywordList(callType, searchText). Call type 1 lists all keywords and call type 2 searches by text. The first page follows the caller's choice, but the scroll listener's onLoadMore always calls apiManager.getFullKeywordList. So a search gets its matching first page, and then unrelated keywords are appended as the user scrolls. I want callKeywordList to keep the call type and search text in fields. The listener can then call getKeywordList with the same text when the type is 2. I'm not adding a parameter to the listener because it is set up once per fresh list, and reading fields set at the same moment keeps it simple.

getCurrentLocation requests permission whenever both fine and coarse are missing. If the user denies, any later call asks again. Nothing in that branch loads the home feed, so a user who refuses location probably ends up with an empty screen. I'll remember that I already asked in this fragment instance. On later calls without permission I'll go straight to loading: checkNullHomeOrNot when UserPreferences.isLogin() is true, otherwise getHomeData. The flag lives on the instance, so a recreated fragment asks once more, and I accept that. I'll also override onPause to call stopLocationUpdate so updates don't run while the screen isn't visible. I should confirm that stopLocationUpdate is safe to call when no updates were started.

In the home response handler, adapterHomeList.notifyDataSetChanged() only runs when homeBase.getHome() is non-null. If the list was cleared before the request and the response has no home items, the adapter is never told, and the old rows probably stay on screen. Notifying unconditionally fixes that. The same goes for leaving the null-bucket state. recycler_view_interest probably still holds whatever adapter the null view installed, so I'll reattach adapterHomeList before getHomeData.

In loadMore, loading is set to true and pageNo is incremented before the connectivity check. Only an INIT_API_CODE or REFRESH_API_CODE success clears loading. When offline, neither happens, so the grid is stuck for good with a page counter one ahead. In the offline branch I'll reset loading to false and decrement pageNo before the toast, so the next scroll retries the same page. I'll update the comment to mention this second way out.

In paginationScrollListenerNullKeywords, the offset for code 172 comes from getSkip(page). The page number the endless listener reports probably doesn't always match how many items the dialog really holds, for example when a page returns fewer than limit. The result is gaps or duplicates. totalItemsCount is exactly the number already loaded, so it is the correct skip for an append-style request, and the doc comment should say so. I'm leaving the regular keyword listener on getSkip for now, since it resets with a fresh adapter every time.

Tests should check these behaviours. Scrolling a search of type 2 requests further pages through getKeywordList with the same text. A second location call after a denial does not prompt again, and it loads home data by login state. An offline loadMore leaves loading false and pageNo unchanged. A null-keyword page request uses the current item count as skip. A home response with a null list still notifies the adapter.